The login-state check in RzrqGhrqfy.request(), along with similar checks in other trading screens and helpers, reads the runtime data manager through the SessionManager singleton. These call sites should instead get it from the app frame that owns it, so every component consults the same runtime state.

Right now request() asks SessionManager.getInstance().getRuntimeDataManager() whether the user is logged in. If not, it calls requestTradeRefresh(); otherwise it takes the else branch. RequestHelper.getCurrentUser(), ReloginTask, PageDataRefreshTask, FirstPageRefreshTask, GroupClickListener and several other components also reach the runtime data through SessionManager. I want one owner for it: the app frame, reached through AppEntryHolder.getEQAppFrame(). That way login flags, relogin flags and the margin/Rzrq state all live in one object.

In this file I swap the import and route the isLoginState() call through AppEntryHolder.getEQAppFrame().getRuntimeDataManager(). The branch logic stays as it is. The other call sites need the same swap. KFSJJKeRenGouJJ is different because it currently reads isBufferRequestEnabled() from getRuntimeConfig(), so it moves onto the runtime data manager too. ReloginTask and StockOptionRevisePassword keep their null checks on the returned manager. Whether getEQAppFrame() can be null early in startup still needs a look. A test should confirm that each request() follows the logged-out path when the frame's manager reports no login.